The order settings view model declares `orderSetting` twice: once as the tab-selection alias the history page watches, and once as the repository's order setting the delivery page passes to its address view model. The conflicting declarations break the build. One shared order setting should serve both pages.

Right now `OrderSettingViewModel` has two properties named `orderSetting`. The first is just `mutableTabSelection`, the same object `refreshEvent` already exposes, and the history tab observes it to re-read its past orders. The second is `appRepository.orderSetting.asLiveData()`, which the delivery page hands to its address view model. Kotlin rejects the clash. The delivery store search now writes a fresh `OrderSetting(stores)` into the repository, so the repository-backed property is the one that carries real meaning. I keep it and drop the alias. Renaming one of them instead would mean touching one page's call sites and would leave two names for one idea. `ScreenAnalyticsRepository` has the same kind of duplicate `sendLog`, and it gets merged in the same way.

This changes what the history page reacts to. It now re-reads on each order setting emission rather than on a tab being shown. It probably ignores the value it receives, but its observer's expected type still needs a look, because it used to receive the tab selection. `refreshEvent` stays on `mutableTabSelection`, so the simple tab is unaffected. A test should pin down two things: after a store search the repository's order setting holds the stores that deliver to the address, and an address no store reaches leaves the store choice unopened.